A CommonDialogFragment ignores its title. When a caller sets a title and a title colour, for example "提示" in red, the dialog never shows that text or colour. The title should appear in the chosen colour, and it should stay hidden when no title is given.

At present initUI fills in tv_content, and the image-content case hides the message text, but nothing touches tv_title. Whatever title the caller passes through setTitle or a title resource never reaches the view, and neither does the colour from setTitleTextColor. The fields are already stored (title, titleRes, titleTextColor, titleTextColorRes, hasTitleTextColorSeted), so the gap is only in binding them to the view. I'll resolve the text with the existing getText(context, title, titleRes) helper, which the content binding probably uses too. When the result is empty, the view is set to GONE.

For the colour, I'll only override it when hasTitleTextColorSeted is true, so the layout's default stays otherwise. A resource id takes priority over a raw colour int, read through getResources().getColor. A test should show the dialog with a title and Color.RED, then check both the text and getCurrentTextColor. A no-title case should assert that tv_title is GONE.